The selection-drag listener on the front panel view no longer matches the panel classes it drives. The owning panel's hierarchy and members have been reshaped: the detail-panel and scroll-pane accessors, the drag point fields, the offset fields and the size fields all sit under different names and places now. As a result the listener no longer builds against them. It needs to follow the reshaped panel API so that rubber-band selection works as it did before: the same lazy lookup, the same one-time activation and the same rectangle on the glass pane.

Today mouseDragged first checks whether the owner has a detail panel. If it has none, it finds the JRootPane named "FPVRightRootPane" above the owner and takes its glass pane as a Stylable. It also finds the JScrollPane named "FPVRightsrollPane", and stores both on the owner through instance setters. It then activates the detail panel once, calling apply() and setActive(true). On the first qualifying drag it records a start point corrected by the scroll bar values. It corrects the current point the same way, returns early if the start is null or equal to the current point, and orders the corners. It stores the minimum and maximum corners, shifts them by the owner's margin offsets into the glass pane frame, and sets the glass pane's bounds to that rectangle.

The need comes from the owner side. SwitchPanel now extends BasePortPanel in place of DevicePanel, and the owner's members have been renamed. The detail-panel and scroll-pane accessors are now reached as static helpers on BasePortPanel that take the owner as an argument. The start point is dragPoint, the stored corners are pressPoint and releasePoint, the frame offsets are originX and originY, and the computed width and height go into lastX and lastY. FrontPanelView already places device views by setting originX and originY, so I read those as the offset fields this listener now has to add. The old instance calls like owner.getDetailPanel() and the old field names no longer resolve.

I could add thin instance wrappers on the owner so this listener keeps its old shape. That would mean a second way into the same state, though, and the rest of the code base is plainly moving to the new names and to BasePortPanel's static helpers. So I map each old name to its new one and call BasePortPanel.getDetailPanel(owner), setDetailPanel(owner, ...), setScrollPane(owner, ...) and getScrollPane(owner) directly. The names lastX and lastY for a width and height are unclear, but they are the owner's fields now and I use them as they are. The arithmetic and control flow stay exactly as they are, so behaviour should not change.

There are a few edge cases to keep as they are rather than tidy up. The start point and press point are assigned the same Point object, so the scroll correction moves both. pressPoint is overwritten later with the ordered minimum, so this has no effect on the result, but I keep it intact. The null and equality early returns on dragPoint still guard against zero-size rectangles. The modifier-mask check that gates starting a selection is not touched. The lazy lookup still runs only while the static getter returns null, which assumes the helper keeps per-owner state the way the old instance field did. That is worth a look inside BasePortPanel.

Other places that used the old owner members, such as the press and release listeners and whatever reads dragMax or dragWidth, probably need the same renames. A search for dragOrigin, dragMin, dragMax, marginX, dragWidth and getDetailPanel across the project should find them. The owner's own declarations must also expose selecting, distance(), and the renamed fields at a visibility this class can reach.

A test should create a panel inside a root pane and a scroll pane with the expected names. It should drag from a start point to points above-left and below-right of it, with nonzero scroll values, and assert that the glass pane's bounds equal the ordered, scroll-corrected corners plus originX and originY. It should also check that apply() and setActive(true) happen only on the first drag, and that a drag ending at the start point leaves the bounds untouched.